The search history screen calls view-model methods that are being renamed or aligned with the view model's naming, `clearUserHistorySearch` and `fetchSearchContent`. It needs to call the view model by its current method names, so that clearing all history and loading input suggestions keep working and the project builds.

Today `removeHistorySearch` observes `mViewModel.clearUserHistorySearch()` and passes the result to `handleHistoryCleared`. `requestInputList` observes `mViewModel.fetchSearchContent(contentStr)` and passes the result to `showSuggestionData`. The view model's methods for these operations are probably now named `cleanUserHistorySearch` and `getSearchContentList`, so the old calls no longer match. The fix is to point both call sites at those names and leave the observers and the handlers as they are. Adding forwarding aliases in the view model would just keep two names for one operation.

I still need to check that the new methods return the same LiveData response types, so that `handleHistoryCleared` and `showSuggestionData` accept them unchanged. I also need to search for any other callers of the old names elsewhere in the project. A test should confirm that clearing history still triggers `handleHistoryCleared`. It should also confirm that typing a query still delivers suggestions to `showSuggestionData` for `contentStr`.